Our generated protobuf message classes are cluttered with redundant explicit casts around builder merges, `createBuilder`, and the static parse helpers. The extra casts make these classes harder to read and review. I want the casts gone, with behavior left exactly as it is, applied consistently across the affected message classes.

In RewardRecord3, merging into `payer_` casts the result of `UserProfile4.newBuilder(this.payer_).mergeFrom(value)` to `TextBuilderV2`, then casts the `buildPartial()` result to `UserProfile4`. `newBuilder(RewardRecord3)` also casts `DEFAULT_INSTANCE.createBuilder(...)` to `WrappedBannerInfo`. The class is declared as `GeneratedMessageLite<RewardRecord3, Wra…>`, so these calls are probably already typed generically through those parameters, which would make the casts noise. I still need to confirm that the `newBuilder`, `mergeFrom`, and `buildPartial` signatures actually return the concrete types before I drop anything.

If any of those methods return a raw or wider type, removing its cast breaks compilation. So the real check is that the module still compiles. The same cleanup goes into FansInfoListResp, DanmuItem, OrderInfo, and the other message classes, including their `parseFrom` and `parseDelimitedFrom` wrappers. A simple test would merge two `UserProfile4` values into `payer_` and round-trip a parse, confirming the results are identical to before.